In the text-editing dialog, the grid bound to R.id.gridoldf is the shadow colour picker. It opens from the shadow colour tab, and its cells set the text's shadow colour. The field is named oldStyleGrid, which suggests a font-style list. Rename it so the name matches its role and readers of the panel code are not misled.

Each text-editor activity looks up R.id.gridoldf into a GridView field called oldStyleGrid. Tests tap that grid after clicking shadowColorIcon and check textView.getShadowColor() against EditorMode.colors, so it is clearly the shadow colour picker and the name is wrong. In this activity the field sits beside fontGrid, colorGridView and colorGrid. I am renaming it to shadowColorGrid in the declaration and in the findViewById call. The layout id stays as it is. Renaming the id would reach into the layout resources and every lookup, which is more than this naming fix needs.

The field is package-visible and read elsewhere, so every reference must change together. That includes the other activities declaring the same field, TextTabs.open, and the panel listeners that toggle visibility. In one activity the dialog field is also called colorDialog although it hosts the whole text panel, so I will rename it to textDialog there too. Any remaining uses of oldStyleGrid or colorDialog in this file still need a look. The existing shadow-colour test should reference shadowColorGrid and textDialog and still pass unchanged otherwise.